Repository calls across the presenters name their result callbacks inconsistently: onError in some places, errorCallback or errorListener in others. Callers should use one convention everywhere, onSuccess and onFailed, so that presenters read uniformly and match the shared error-handling helpers.

GalleryPagerPresenter passes onError to the repository calls for toggling an album item like and for the second item call, which takes itemId and coroutineContext. The shared error path, tryHandleError and parseHttpError, already names its failure lambda onFailed. I am probably also renaming the parameters on the repository and request-manager side so that all of them use onSuccess and onFailed. Once that happens, these named arguments no longer compile. The fix here is only the name. The lambdas keep their shape (errorId, errorMsg), and the behaviour stays as it is: a like error still goes to view.onToggleLikeError, and the second call still ignores errors.

I am choosing a single name rather than keeping aliases or overloads. Two spellings would leave the inconsistency in place. The same rename reaches the other presenters: MyWishListPresenter, ChatHistoryPresenter, BaseProductDetailsPresenter, ShopCategoriesPresenter and ProductListPresenter. Each repository signature still needs a check so that none is missed. The compiler is the main safeguard. A presenter test with a mocked repository could check that invoking onFailed reaches onToggleLikeError with the same id and message.